The test class for portal message extras refers to EditText and LinearLayout by their fully qualified android.widget names inside method bodies, while TextView and the other classes are imported at the top. That mix makes the helper code noisier and harder to scan. The KDoc on the attach helper also says it taps the "attach hint", which is misleading: it waits for the hint text and then taps the last child of the attachment list. The cleanup should change no test behavior.

Today the test looks up the compose field with findViewById<android.widget.EditText> and the attachment list with findViewById<android.widget.LinearLayout>, even though TextView comes in through a normal import. I'll add imports for android.widget.EditText and android.widget.LinearLayout next to the TextView import, keeping them alphabetical, and use the short names at both call sites. Nothing else in the file should be declaring or importing another class with either simple name, so there is probably no clash, though I'll check that it still compiles. A typealias or a wildcard android.widget import would also work, but explicit imports match how the file already handles TextView and AlertDialog.

The attach doc comment is the other fix. The helper calls Taps.waitForText(compose, hint), then performClick on list.getChildAt(list.childCount - 1), which is the trailing + thumbnail, not the hint. So the comment should say it taps the + thumbnail once the hint shows, then picks the choice, answers the picker with the result, and keeps the default label. None of this changes runtime behavior, and no new test is needed. The existing tests should still pass as they are, which confirms the rename is purely cosmetic.